Closing the fetal monitoring screen right after opening it, before the Bluetooth service connects, crashes the app. This happens when a user backs out quickly. Leaving that screen at any point should be harmless even if no device connection was ever set up. A regression test should cover this quick open-and-close case.

In BluetoothService, onUnbind calls disconnect() and onDestroy calls this.controller.release() without checking anything. The monitoring screen binds the service when it opens and unbinds when it closes. If it closes before the connection is delivered, the controller is probably never set up, so both callbacks hit a null controller and crash. The cheapest fix is to guard both places on controller being non-null: skip disconnect() in onUnbind and skip release() in onDestroy. super.onUnbind and super.onDestroy still run either way. Another option is to make the activity wait for the connection before unbinding. That would spread the problem to every caller, and the service is the one that knows its own state. disconnect() may also touch the controller on other paths, and that still needs a look.

The test opens BDKFetalCareMeasureCareActivity with a simulated TXBC monitor passed as the "intent_key_device" extra. It creates the activity and destroys it straight away, then waits on the looper so the queued unbind and destroy callbacks actually run. Passing means nothing throws.